The level timer and the loading screen update their on-screen text from a background timer thread. They can change while the engine is in the middle of drawing or updating a frame, which can cause glitches or races. Timer and progress updates should only happen between frames. A test should prove this after tapping Next on the finish dialog.

Today the timer tasks in UpperBarGame and ProgressLoadScreen run on the Timer's own thread. They bump tik or elapsSeconds and call setText, or onProgressChanged, with no coordination with the engine's update thread. So a frame can see the text or progress line half-changed. The fix I want is for each TimerTask body to take the engine lock from activity.getEngine().getEngineLock() and release it in a finally block, so an exception can't leave the engine stuck. Posting the work as an update handler would be the other route, but it changes timing. The lock keeps each timer's schedule as it is and only blocks while a frame runs.

Every timer site needs this, including both ProgressLoadScreen timers and both UpperBarGame variants. For the test in restartNextAndHome, after Next I let the loading screen start. Then I take the engine lock myself, read the LOADING text, sleep 100 ms, and assert the text is unchanged. After that I unlock and continue; the sleep means the method must now declare throws Exception.